The income-reconciliation dynamic-row classes carry misspelled identifiers. There is FILEDMAP for the field map and COlUMN_MAP with a lowercase "l". Related key maps are spelled SRJKCB where the project's prefix is srjjcb. These typos make the code harder to search and read, so the names should be spelled correctly and consistently.

The bonus plugin keeps a private static map called FILEDMAP. It maps income-entry properties such as qnycxjje, bqmssrhj and other to srjjcb_ columns, and query passes it with PREFIX into CommonQueryService.buildSrjcbDynRows. The salary and labour-service plugins have a field of the same name. The calculate service has COlUMN_MAP, and the declaration plugin uses SRJKCB_ names. None of this is a behaviour bug. Each name is simply a typo, and a search for "FIELD" or "COLUMN" or "srjjcb" misses them. I'll rename FILEDMAP to FIELD_MAP here and keep the map's contents untouched.

This field is private, so the rename only has to reach its own class's uses: the declaration and the single call in query. The other classes get the same renames in step, comments that mention COlUMN_MAP included. While in the calculate service I'll also drop the stray double semicolons. Behaviour must not change. A test should confirm that query still builds the same rows for a sample bussinessParamsVo.